The search module's screens (in-group search, file results, app results, and the custom-click picker mode) have no single place to get the helper behaviour they need. Each would otherwise reach directly into the group cache, the person service, the file-icon table and the light-app router. The search manager should offer that behaviour in one place: find a cached group, find the other person in a single chat, load a person by id asynchronously, pick a file icon (including smart documents), open an app with query parameters, and hand a chosen result back to the caller.

Today `SearchManager` is a small final facade. Its only visible job here is `handleResultIntent`, which turns a returned intent's name and personId into a `GroupMemberSelectEvent` on the EventBus. The search screens being wired up need more than that. They need a cached `Group` by id and the counterpart `PersonDetail` of a single chat. They need person details fetched by id through `IPersonService`. They need file icons that tell smart documents apart, which `RecMessageItem.isSmartDoc` now reports. They need to open a light app through `SearchInGroupRouter`. In custom-click mode they need to return the picked `SearchInfo` to the caller.

I am putting these on the manager rather than letting each screen call `Cache`, `YzjServices` and `ImageUitls` itself. The class already wraps EventBus the same way, and doing this keeps the search module's view of those dependencies in one spot. Each method stays a thin delegation. `loadGroup` just forwards to `Cache.loadGroup`. `getSinglePerson` returns null when the group, its `paticipant` list, or that list's contents are missing, and otherwise takes the first entry. `loadPersons` looks up the "person" service and adapts the Kotlin callback to `SearchDataProvider.PersonCallback`, returning `Unit.INSTANCE`. It passes the result through unchanged, so a missing person reaches the caller as null. The `Context` argument goes unused for now. I am keeping it to match how callers will invoke it. If `getService("person")` can return null, the cast and call would fail, so that lookup needs a look.

The other pieces also have edge cases. The one-argument `getFileIconRes` defaults smartDoc to false. `openAppWithParams` leaves the url alone when params are empty and otherwise joins them with "?". A url that already carries a query would get a second "?", so I should check what the callers pass. `onSearchItemClick` stores the info under "search_info", sets `RESULT_OK` and finishes the activity. That relies on `SearchInfo` being storable as an intent extra, which I should confirm.

Related work has to land alongside this. `SearchResultHandler` gains `handleResultIntent`, so its implementations need it. `SearchResultFilter.toFileList` builds `KdFileInfo` from message `paramJson`. `ApprovalSearchBean.createTime` becomes a long, which needs the new `TimeUtils.formatTime(long)`. Tests should pin down `getSinglePerson` for a null group, a null list and an empty list. They should cover url composition with empty and non-empty params, the smartDoc default, and that the result intent carries the info with `RESULT_OK`.